The product screens (product list, add product, unit, class, state and product pickers, order product view) get their dependencies through the product component. That component is wired to a module called SearchModule, and its builder setter is also named after search. Nothing about it is search-specific, so anyone reading or adding a product screen is misled about what the module does. The module should be named for products, and the component builder's setter should match, so every product activity wires itself with a clearly product-named module. Behaviour must not change.

Today DaggerProductComponent imports SearchModule and its two generated factories. It builds the cached productModelProvider from SearchModule_ProvidePresenterFactory over the repository provider. It builds the cached productViewProvider from SearchModule_ProvideViewFactory. The Builder holds a SearchModule in a field already called productModule, and searchModule(...) sets it through Preconditions.checkNotNull. build() checks the module before the AppComponent, so its first IllegalStateException names SearchModule. The wiring is correct. Only the naming is wrong, and it is odd that the field is already called productModule while its type and setter say search. I am fixing the names only. I will keep the odd pairing of the presenter factory with the model provider as it is, since its intent is unclear and changing it is outside this job.

I prefer a full rename to keeping SearchModule with a productModule(...) alias next to searchModule(...). An alias would leave two names for one thing, and the generated factory class names come from the module name anyway. So the module class becomes ProductModule. Its factories become ProductModule_ProvidePresenterFactory and ProductModule_ProvideViewFactory. The Builder field type, the setter name productModule, the missing-module message and the Javadoc that mentions the module all follow.

Several other places must change with it: the module class itself, and probably the ProductComponent interface's modules declaration. Every activity that calls the builder must move to productModule(new ProductModule(this)). Those are OrderProductShowActivity, ProductShowActivity, ClassSetActivity, ClassSonSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity, SelectProductActivity, AddProductActivity and ProductActivity. I still need to check whether any other component or screen depends on SearchModule by that name. If one does, a plain rename would break it and would need separate handling.

Behaviour should stay the same. A null argument to the setter still throws NullPointerException at once. The module is still checked before the AppComponent, so when both are missing the message names only the module, now ProductModule. A test should pin that message to ProductModule's canonical name and the NullPointerException on a null module. It should also check that a built component injects a product activity, with the view provider returning the same cached instance each time.